In TripSaveViewModel, the form's title and description can only be changed through separate setter functions. Assigning the properties directly from Kotlin does not compile, because their setters are private. The UI should be able to assign title and description as plain properties, and each edit should still be recorded in the save metadata.

Right now `title` and `description` have private setters. The only public path is `setTitle`/`setDescription`, and each one writes the field and then pushes the value into `metadata.updatedTitle` or `metadata.updatedDescription`. I want the property itself to carry that sync. So I make the setters public, with a custom body that stores the value and updates the matching metadata field, and I drop the two functions. I leave `visibility` and `gearId` on their existing function style for now, to keep this step small.

Kotlin callers that use `setTitle(...)` or `setDescription(...)` probably need to become property assignments. Java callers should still compile against the generated setters. One edge case needs a look. If anything inside the view model, such as initialization from the upload info, assigns `title` or `description`, it now also writes the updated-metadata fields, which it did not do before. A test should pin down that assigning either property, including null, updates the metadata value.